The account-screen invoker, which dispatches on an integer variant to the login, register, commitment, forgot-password and name-input composable bodies, is typed in terms of opaque names such as f_2, x0_2, w1_2 and l_2. A reader cannot tell that it is a three-argument function holding a mutable state, called with a row scope and a composer. It should be expressed in the standard Compose and Kotlin types instead, in step with the sibling invokers and dispatchers being converted alongside it. Behaviour must not change. What is wanted is code that can be read and type-checked against the real APIs.

Today AccountScreenInvoker implements f_2, keeps its state in a field typed x0_2, and in invoke casts p1 to either w1_2 or u_2 and p2 to l_2 before calling one of ten targets. The targets are chosen by variant: 0 through 8 each have a case, and any other value falls to NameInputScreenKt.nameTextField. What these names mean is unclear from the file alone. From how they are used, f_2 is a three-parameter function type, x0_2 is the mutable state the caller passes in (the constructor parameter is already called mutableState), w1_2 is the row receiver of button-label lambdas, and l_2 is the composer threaded through every composable call.

The related files settle this mapping. GoalsSymptomsChartsInvoker, ForgotPasswordInvoker, ForgotPasswordFunction and ScreenContentDispatcher are all moving the same names to the same types: f_2 to kotlin.jvm.functions.Function3, x0_2 to androidx.compose.runtime.MutableState, w1_2 to androidx.compose.foundation.layout.RowScope, and l_2 to androidx.compose.runtime.Composer. I want this invoker to match them so the files in the package read consistently. I could keep the fully qualified names inline the way ForgotPasswordFunction does, but this file already uses imports, so I swap the imports and keep the short names in the body.

The rename is purely about types. The order of fields and constructor parameters stays the same, with the variant before the state, as the existing doc comment notes. Every switch case calls the same target with the same argument order. The u_2 receiver used by the error-text variants (1, 5 and 7) and by the name field in the default branch keeps its current type, because I have no verified standard name for it yet. The same goes for the trailing Integer cast on p3. The casts still fail only when invoke runs, so a caller that pairs a variant with the wrong receiver still gets a ClassCastException at that point, exactly as before.

What else has to change: the target functions in AccountLoginScreenKt, AccountRegisterScreenKt, CommitmentScreenKt, ForgotPasswordScreenKt and NameInputScreenKt must accept MutableState, RowScope and Composer in those positions. Otherwise these calls won't compile. Since ForgotPasswordScreenKt is already being called with those types from ForgotPasswordInvoker, it probably has been converted, but the other files still need a look. The stale inline comment that mentions w1_2 might be worth updating too. Any site that constructs this invoker passes a state object, and it must now have the MutableState type at compile time.

A test should pin down dispatch. Constructing the invoker with each variant from 0 to 8, plus one value outside that range, and invoking it with a RowScope or u_2 receiver as appropriate should reach the expected composable and pass the stored state through unchanged. One more case should check that a RowScope variant given a mismatched receiver still throws ClassCastException, so the loosely typed Function3 contract stays what callers rely on.